The server client is littered with statements that box a value and throw the result away, such as calling Long.valueOf on a result code or Integer.valueOf on a port or length. A few methods also read a port into a local used only by those calls. None of them affect behaviour, but they clutter every request method and the failover loops, and they make readers wonder whether something was meant to be logged or checked there. I want these no-op statements gone so the request and retry logic reads plainly. Results, retries and server ordering must stay exactly the same.

Every request method in ServerClient follows the same shape. It serializes a request with gson, calls sendToServers, and either copies the transport code into response.code or parses responseBody and maps the code through ServerCodeMapper.mapServerCode. In both branches there is a bare Long.valueOf on the result or on response.code whose return value goes nowhere. The same pattern shows up as Integer.valueOf on port in setServerAddress, on length when the wrapped payload would exceed 65535, and on length when a short read leaves length != read. The two failover loops, one calling sendPlain with decryptResponse and one calling sendOverSsl, read address.getPort() into a local port that is used only by three of these calls per iteration.

These statements do nothing. Long.valueOf and Integer.valueOf have no side effects, and their arguments are plain locals or field reads, so evaluating and discarding them cannot change any state or raise anything. They are probably leftovers of logging that no longer exists. Their only effect is to make each branch look as if something is being recorded or checked. That is a real cost in code that decides which server answered and which code the caller sees.

Deleting the statements is the right fix. Restoring them as actual log lines would be a different feature and would need decisions about levels and what may be logged. Leaving them with a comment would keep the noise. Once the Integer.valueOf(port) calls are gone, the port local in both loops has no readers, so it goes too. Keeping an unused local just invites the same confusion. I am leaving address.getHostName().trim() alone for now. getHostName can do more than return a stored string, probably a lookup, so removing it is not obviously behaviour-neutral and needs its own look.

The edge cases are in the control flow around the removed calls, and I want them untouched. When length is over 65535 the wrapper still returns null. When the read loop ends with length != read it still returns the current status. In both loops the answering server is still moved to the front only when i > 0. When the loop runs out of servers it still falls through to the same failure handling: SAR_SERVERNOTAVAILABLE in the SSL path, and the path commented as discarding per-server codes in the plain one. In the authentication path this.serialNumber is still taken only when the mapped code is 0. The fromJson replacement of the prepared response object is unchanged. After the edits each else branch other than the authentication one should end with the mapServerCode assignment.

The same pattern appears outside this class, in CoreLib's signing and authentication paths and in AbstractElement's close handling. Those get the same cleanup. I will remove them where the call is clearly dead and not sweep every occurrence blindly, since a few in CoreLib sit in blocks I have not reasoned through yet. After the edits I will search the project for any other bare valueOf statements and check that nothing references the removed port locals.

Since behaviour must not move, tests should pin down what the code already does. A failed transport result should come back unchanged in response.code. A successful reply should come back with the mapped server code. A payload that pushes length over 65535 should yield null. A truncated response should return the prior status. When the second or later server answers, it should end up at index 0 of serverAddresses. When all servers fail, the call should report SAR_SERVERNOTAVAILABLE in the SSL path. Existing tests on these paths should pass without any edits.